The stream resolution lookup reads the saved default video quality through a different preferences helper than the rest of the app. The dialog now reads and observes that preference through the common app preferences helper. Playback should resolve its resolution from that same store, so a user's chosen quality actually takes effect.

Today getDesiredResolution in StreamMetaDataList reads "DEFAULT_VIDEO_RES_ID" through AppSettings.getInt. It defaults to StreamQuality.STANDARD.ordinal() and indexes StreamQuality.values() with the result. StreamQualityDialog is moving off its own SharedPrefs wrapper onto PrefsHelper, for both the value read and the change listener registration. Other callers such as EqualizerManager and CustomizedMusicRepository also go through PrefsHelper. If AppSettings is backed by a different store, the quality picked in the dialog would probably never reach stream selection. I'm switching the read to PrefsHelper.getInt with the same key and default rather than keeping a second accessor. One shared helper is the pattern the code already points to.

The edge case stays the same: a stored value outside the enum range throws, as the dialog comment notes. StreamQuality's ordinals are persisted, so its order must not change. A test should write each ordinal through PrefsHelper and check that getDesiredResolution returns the matching VideoResolution, falling back to 720P when nothing is stored. Other callers of AppSettings still need a look.